SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 19, 21 or 23. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes so each guard plainly states the release it targets.

In CourseBuySheetDiaLogActivity, initDeviceHasNavigationBar checks SDK_INT against the literal 19. A comment above it explains that 19 is KITKAT, the level that added SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The same pattern appears elsewhere in the codebase: 21 guards setNestedScrollingEnabled, 23 guards PlaybackParams and the share flow, 26 picks the overlay window type, and 33 picks the media permissions. Bare numbers force readers to remember the mapping, and lint tends to flag them. The fix is to swap each literal for its Build.VERSION_CODES constant: KITKAT, LOLLIPOP, M, O or TIRAMISU.

Each constant has exactly the value it replaces, and the >= comparison stays as it is, so behaviour doesn't change on any device. TIRAMISU only resolves if the compile SDK is 33 or higher. The existing code already references READ_MEDIA_IMAGES, which suggests it is, but that's worth checking. No new test is needed. A build plus a quick run on both sides of a threshold would be enough to confirm nothing moved.